The list of launcher aliases to switch off during an app icon change is called `testDisableNames` everywhere: in the presenter, the launcher-icon helper, the `ChangeIconView` interface and both activities. The name makes production code look like leftover test scaffolding and confuses readers. It should have a plain descriptive name in all of these places, and icon-switching behaviour must stay exactly the same.

In `ChangeAppIconPresenter`, `progressToChangeIcon` clears the private list and refills it from `WebKeys.appIconList`. It then picks `activeName`, either the company-code alias or `WebKeys.DEFAULT_LAUNCHER`. `removeActiveCompany` drops that alias from the list by index, which works only because the list was just copied from `appIconList`. The result goes to `mChangeIconView.updateNewIcon`. `ChangeLauncherIcon` repeats the same pattern in `changeToDefaultIcon` and `progressToChangeIcon`, then hands the list to `AppIconNameChanger` through `.disableNames(...)`. The "test" prefix has nothing to do with what the list holds. I'll rename it to `disableNames`, which matches the builder method it feeds.

Kotlin parameter names are visible to named-argument calls. So I rename the parameter in `ChangeIconView.updateNewIcon` and in its overrides in `ChangeAppIconActivity` and `FinalIconChangeActivity` together, rather than leaving them out of step. The presenter's KDoc and the activity comment that mention the old name also need updating. While I'm in `ChangeLauncherIcon`, I'll drop the redundant `val context = mContext` in `restartApp` and call `apply` on `mContext` directly, which behaves the same. The logic stays untouched: the clear-then-refill and the index-based removal are kept as they are. A test should check that after `progressToChangeIcon` the view receives every `appIconList` entry except `activeName`, and that calling it twice doesn't duplicate entries.